In CommonApi, the static field that caches the role creation time is named role_Create_Time, which breaks the class's camelCase naming. The user-info path also copies it into a redundant local of a similar name. The field should follow the usual convention and the duplicate local should go, with no change to the data reported or sent with payments.

Today the user-info handler reads "roleCreateTime" from setUserInfoParam through String.valueOf and stores it in the static role_Create_Time. It then copies that into a local roleCreateTime, which is probably what the rest of the method passes on. The pay path reads role_Create_Time when it fills roleInfo.setRoleCreateTime. The underscore name is unlike the camelCase fields around it, and two names for one value invite confusion. I will rename the static field to roleCreateTime and drop the local copy. Any later use of roleCreateTime in that method then resolves to the static field, which holds the same value, so what gets reported stays the same.

The behaviour stays as it is. The field is written before it is read. A pay call on any CommonApi instance sends the last reported value, and a missing key stores the text "null". I still need to check for other references to the old name elsewhere in the class. A test should confirm that a pay call after setting user info carries the same creation time as before.